In the main activity's tests, one test builds and starts the activity by hand, repeating the same two steps the shared start helper already performs: build and set up through Robolectric, then idle the main looper so the ads' loads run. It does this only because it needs the activity controller, while the helper returns just the activity. If the startup sequence ever changes, the two copies can drift apart. I want every test to start the activity in one shared way, with the controller available to any test that needs it, and the helper documented.

Right now the private start helper calls Robolectric.buildActivity(MainActivity.class).setup(), takes the activity from the controller with get(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the MainActivity. Most tests need only the activity, so that works for them. The banner test, startShowsTheInterstitialAndTheBannerThatRecordsItsOpening, wants the ActivityController itself, so it repeats both the build and the looper idle inline. That duplication is the whole problem. Any later change to how the activity is brought up, such as an extra lifecycle step or a different way of draining posted work, would have to be made in two places. A test that missed it would quietly start the activity differently from every other test.

I see two ways to fix it. I could add a second helper that returns the controller and leave the current one alone, but that just moves the duplication into two helpers. The simpler option is to make the one helper return the ActivityController<MainActivity>. Callers that want the activity then add .get(), which is short. The controller is a superset, because the activity is always reachable from it, so nothing is lost. I'll also make the helper static, since it reads no instance state: it only uses Robolectric and the main looper. I'll add a short doc comment saying it starts MainActivity as Android would, with the ads' loads run on the main looper, because that idle step is the non-obvious part a reader might drop.

The timing matters. The looper idle has to stay after setup() and before the controller is returned, so every caller still sees the ads already loaded. Since get() just returns the same activity instance, calling it after the idle gives the same result as before. The tests that change the packages or the interstitial flag after start keep their order, because they still act on the activity only after start returns.

The remaining work is mechanical. Each test that used start() as an activity now calls start().get(): the sorted-labels test, the tap and share tests, the removed-package test, the every-second-tap interstitial test and the two checked-send tests. The banner test switches to start() and keeps using controller.get() for its banner-container checks. No test behaviour should change. The existing assertions on the interstitial flag, the banner visibility and the shared intents pin that down, and they should all pass unchanged.